Tidy up the phonetic learning screen's code. The local variable holding the phonetic-symbol response has a vague name, and the class has an empty companion object that serves no purpose. Both make the fragment harder to read. Behaviour should stay exactly the same.

In PhoneticLearnFragment, the coroutine launched on viewLifecycleOwner.lifecycleScope fetches getPhoneticPrimary() on Dispatchers.IO and stores the body in a local called vo. It then checks that the body is non-null, that status is "success" and that items is non-empty. If so, it assigns items to symbols and calls showCurrentSymbol(); otherwise it shows the failure toast. The name vo says nothing about what the value is. I'll rename it to resp, since it is the API response. The empty companion object at the end of the class declares nothing, so I'll drop it, after checking that nothing refers to PhoneticLearnFragment.Companion. It probably doesn't.

This is a pure cleanup. The condition, the toast text and the assignment to symbols stay identical. The matching quiz fragment gets the same kind of tidy-up, where loadQuestions assigns getPhoneticQuestions() straight to allSymbols. No new tests are needed, but existing behaviour should still hold. A successful non-empty response should display the first symbol. A null body, a non-success status or empty items should show only the toast.